Asset loading in CheckCreator (logo2.png and one other asset) sizes a buffer from available() and fills it with a single read() call. That call may return fewer bytes, leaving the rest of the image zeroed. The loaded bytes should hold the whole asset.

In CheckCreator, two places open an asset from context.getAssets(). One is logo2.png. Each allocates a byte array of is.available() and calls is.read(buffer) once, ignoring the return value. InputStream.read makes no promise to fill the array. A short read leaves trailing zeros, and nothing catches it. The same single-read pattern sits in the EMV controller and both RawContentLoader classes, and those need the same fix.

I'll keep the available()-based sizing so the rest of each block stays as it is, and replace the single call with a loop. The loop reads into buffer at an offset, for size minus offset bytes, until offset reaches size or read returns zero or less. Stopping on zero as well as -1 avoids an endless loop. If the stream ends early, the remaining bytes stay zero, as before. Sizing still depends on available() being the full length, which probably holds for assets but is worth a look. A test should use a stream that returns data in small chunks and check that the whole buffer is filled.